When the service form loads a reference list (types of consultation, doctors, assistants) and the server fails or is unreachable, the list stays silently empty. If the user is editing a service and saves, its existing links get wiped. The user should see the error, and saving an edit should be blocked.

Today the loader that builds the checkbox lists swallows everything. An exception leaves the list empty, with a comment saying the form stays usable. A non-success reply is simply skipped. When an existing service is edited, the empty list means no boxes get checked. Validating then sends empty arrays, which is how a service loses its `types_consultation`. I'll record the failure in a field, `erreurChargement`. A reply that is not null but failed uses its `message`, or `commun.erreurServeur` if it has none. An exception uses `commun.erreurReseau`.

Back on the FX thread, after the lists are filled, I show the message with `Ui.erreur`. I disable `btnValider` only when `existant` is non-null. A new service has nothing to lose, so adding one stays possible. The test should inject a failure on the types endpoint while a service is being edited. It checks that the alert shows "Erreur interne." and that the button is disabled. It also checks that the stub's `types_consultation` still holds the original id after clicking.